The scan reporter's public methods have meaningless single-letter names (a, b) that are overloaded several ways. Callers such as the looper thread's session code are hard to read and easy to misuse. The methods need descriptive names that say what each one does.

Today openSession in LooperThread checks ScanServiceReporter.getInstance().b(context) to decide whether to build an event. It then calls a(context, bundle) to create it, and the close path hands the event to b(ScanServiceEvent). ScanServiceReporter has several overloads of a and b. Some check whether reporting is disabled, some count or fill events, and some start or stop a scan. Only the argument types tell them apart, so a reader of LooperThread cannot tell that b(context) is a "reporting is off" check while b(event) actually reports.

I am renaming the reporter methods after what they do: isReportingOff, createEvent, countEvent, fillEvent, putCounts, initReporting, start, stop and report. Every call site has to follow, including the ones in this thread. A javadoc or comment alone would leave the overload confusion in place at each call. Behavior must not change: openSession still skips event creation when reporting is off, and the close path still returns early before reporting. Other callers of the old names probably exist across the project, and each still needs a look. A compile of the whole module plus a test confirming that no event is created when reporting is disabled should pin this down.